Present enchantments sometimes come out wrong. On tools, the rare second enchantment is picked with no regard for the one already on the item, so it can repeat the first (quietly overwriting its level) or clash with it, such as Silk Touch alongside Fortune. On enchanted books, adding the enchantment can fail outright, especially the bonus second enchantment of any type, which breaks present creation. A tool's second enchantment should be new and compatible with the first, and an enchanted book should always be produced with its rolled enchantments.

Right now getRandomCompatibleEnchantment builds its own fresh ItemStack of the material and draws random values from Enchantment.values() until one passes canEnchantItem against that empty stack. The tool branch calls it twice: once for the first enchantment and again, on two separate rolls of 0 to 15 out of 100, for a second. Both calls test against a fresh empty stack, so the second draw knows nothing about the first. It can return the same enchantment, which addEnchantment just re-levels, or one that conflicts with the first.

The cleanest fix is to have the helper take the stack actually being built and test candidates against it. On an empty stack this behaves as before. On a stack that already has enchantments, a candidate must also be absent from it and conflict with none of them. I need to check that the loop body really enforces both conditions, probably through the stack's current enchantments and conflictsWith, because canEnchantItem alone likely only looks at the material. I would rather pass the real stack than keep a separate set of excluded enchantments, because the stack already holds that information. Every call site then passes its stack, including the book branch.

The book branch has a separate problem. Its second enchantment is any random value, and the safe addEnchantment checks applicability against the item and can throw on a book. Switching both book insertions to addUnsafeEnchantment skips that check. Levels stay uniform from 1 to getMaxLevel, so nothing goes over the maximum. The tool path keeps the checked addEnchantment, since its draws are already filtered. One edge case: with the stricter filter, the while loop could spin forever if no enchantment fits a material with one already applied. For tools with only one or two enchantments this is probably fine, but it deserves a check.

A test should create many tool presents and confirm that no item has the same enchantment twice or two conflicting ones. It should also confirm that enchanted-book creation never throws and that every level stays between 1 and the enchantment's maximum.